The points route passes callbacks whose names no longer match the parameters PointsScreen now declares. PointsScreen has grown a header with daily sign-in and links to the emergency quiz, rank, relations and security. Wire the route to these so it compiles and each button reaches the right action.

Today the route hands PointsScreen onLoadPoints and onSpend as viewModel::loadPoints and viewModel::spendPoints. It also passes onRequestVerificationCode, which navigates to "verify", and onOpenRank, onOpenRelations and onOpenSecurity. PointsScreen now takes onLoad and onSignin, plus onQuiz, onRank, onRelations and onSecurity, which its header feeds to the MemberAction buttons. So the old names no longer line up.

The rank, relations and security lambdas keep their launchSingleTop navigation and only change names. Spending and the verify link go away. Sign-in and the quiz link are new. For load, sign-in and quiz I use small callable classes (LoadPoints, Signin, NavigateToQuiz) rather than method references, matching how the rank and profile destinations build their callbacks. Those classes still need to exist and point at the right view-model method and at the quiz route.

A test should check that the sign-in button reaches the view model and is disabled when signedToday or actionLoading. It should also check that the quiz button navigates to the quiz route.